The base holder for conversation message rows is built on unclear helper types for its view-holder base, constraint editing and colour lookup. It also reads Message fields that no longer match what the model and the paged list adapter use for direction, expiry, selection and text. Rows should again bind against the standard RecyclerView, ConstraintLayout and ContextCompat APIs and the model's current fields. Bubble side, colours, bold-italic styling, selection tint, check box state and message text must all follow the message. Otherwise the row holders drift out of step with the list that drives them.

Right now MessageViewHolder extends p0_2, builds an o_2 to edit constraints, and resolves colours through H.b_2.a. The bind logic is clear enough even with those names. It clones the constraint state of messageLayout and decides whether the message is the sender's. For outgoing rows it swaps the two margin dimensions, picks a card colour, and marks non-expiring outgoing messages for bold italic. It chooses a background tint from a flag and sets the check box from the same flag. Finally it writes the margins for sides 6 and 7, applies them back, clears the layout's constraint set and requests layout. The calls b, j and a clearly act as clone, setMargin and applyTo, and the colour helper behaves like ContextCompat.getColor.

There are two reasons to change it. First, the neighbouring code is moving to the real library types. SelectionViewHolder now extends RecyclerView.ViewHolder and uses ContextCompat.getColor. The new paged adapter, MessageListController, works with RecyclerView.ViewHolder and casts to MessageViewHolder in onBindViewHolder. That cast, and the adapter's use of holder.itemView, only hold up cleanly if this base class is a plain ViewHolder. Second, the Message fields this holder reads no longer match. The adapter sets message.selected from the view model's selectedIds before binding. The holder still reads message.modified, so the tint and check box would not follow selection. MessageListCallback now chooses the send icon with !message.isDirectionZero, so direction is expressed as the inverse of that flag, not as isOutgoing.

So I swap in ConstraintSet with clone, setMargin and applyTo. I switch the base class to ViewHolder and route both card colours through ContextCompat.getColor. For the model I map isSender to !message.isDirectionZero, isExpiring to message.isStatusBit4Set, and the selection flag to message.selected in both places it is used. The text comes from message.label, for the plain case and for the group case through AppMiscHelper.buildUserMessageSpan. I could keep a thin wrapper around the old helpers, but that leaves two names for one thing. It also keeps the holder out of step with SelectionViewHolder, so direct library calls are the better fit. The argument order and side constants 6 and 7 stay as they are. The swap of dimension and dimension2 for outgoing rows stays too, so layout behaviour should not change.

The negation is the edge case I have to get right. If I map isSender to isDirectionZero without the "!", every bubble flips sides and the colours and bold styling invert. Keeping it consistent with the callback's icon logic is the check. The bold-italic rule still needs isSender and !isExpiring, so incoming rows never get it whatever the expiry bit says. The comment above the tint choice still talks about "modified". It should probably be reworded, since the flag now means selection.

Other places need a look too. Any subclass of MessageViewHolder, such as TextMessageHolder, ImageMessageHolder and MediaMessageHolder, should be checked. If any of them call p0_2-specific members, those calls would break. Any remaining readers of isOutgoing, isExpiring, modified or extra on Message need the same renames. The data-binding layouts that the adapter feeds with setMessage probably reference these fields as well.

A test should bind an incoming and an outgoing message and check a few things. The card's start and end margins should swap between the two. The card colour should match the expected resource, and only the outgoing, non-expiring case should get bold italic. It should also toggle the view model's selectedIds for a message id and rebind. The check box state and background tint should then follow selection, and the text should show label, with the sender prefix for group messages.